The rewards repository and the other v2 repositories no longer build. They refer to the Retrofit interface as QuickInsureApi and import the Resource wrapper from packages such as network and data. Neither name matches the service interface and Resource type the rest of the project now uses, so every repository that imports them fails to compile. I want the rewards repository, with its paging sources for travel history, reward history, coupons, DRCs and redemption requests, to build against the project's single service interface and Resource type. Its runtime behaviour should stay exactly as it is.

Today RewardsRepository imports network.Resource and api.QuickInsureApi. Its private apiService property is a getter that calls apiClient.service() on every access, so it never holds on to one instance. Each paging source takes a QuickInsureApi parameter: TravelHistoryPagingSource, HistoryPagingSource, CouponsPagingSource, DrcPagingSource and RedemptionRequestsPagingSource. The service is now named ApiService, and the shared client's accessors, service() among them, return it. The Resource wrapper lives in the resource package. So this file points at two names that don't resolve, and that alone is enough to break compilation.

The root cause is a naming mismatch, not a logic fault. The neighbouring repositories have the same problem. CattleRepository still imports QuickInsureApi and a gson type called i. HealthRepository pulls Resource from data rather than network. NortaDexRepository imports convertDateFormat from util. The project has drifted toward one set of names, and these files were left behind.

One option would be a typealias mapping QuickInsureApi onto ApiService, so the files build without being touched. I'd rather not. It keeps two names for one interface, and it does nothing for the Resource import, which points at a different package in different files. Renaming the type at every use keeps the repositories consistent with the client, whose accessors already return ApiService. I'll change only the imports and the declared types. The getter still calls apiClient.service() on each access, and every paging source keeps its other parameters as they are: the summary LiveData and isLimited flag on coupons, the state LiveData on DRCs, and the loading, error and getState hooks on redemption requests.

The same rename has to happen in CattleRepository, where the gson import becomes JsonObject along with the Resource type arguments of fetchQuotationData. It also has to happen in LeadsRepository, HealthRepository and NortaDexRepository, where convertDateFormat moves to app.util3. Apart from LeadsRepository, which takes its service directly, these files still get their service through ApiClient2, and the new client class is named ApiClient. Whether ApiClient2 still resolves, and still exposes service(), getApi(), apiService() and getService(), needs a look before I call this done. Any ViewModel or test that builds these paging sources directly with a QuickInsureApi instance will need the same edit.

A test should confirm that the module compiles. It should also pin down that behaviour hasn't shifted. Constructing TravelHistoryPagingSource and HistoryPagingSource with a fake ApiService should still give a refresh key of 0. A RedemptionRequestsPagingSource loading with no key should request page 0. CouponsPagingSource should still push the reward summary into the shared LiveData when it loads.